Several Javadoc comments in ModelConfigImporter have drifted from the code they describe. The changeModelApi field is described as the model service API. The addModelConfig docs refer to a parameter "mc" that does not exist. The insert helper's prepared statement is called a "select" statement. Readers are misled about what these members are, so the comments should match the code again.

The changeModelApi field is typed IChangeModelAPI, but its Javadoc uses the same "model service API" wording as the field that follows it. That makes the two fields look interchangeable when they are not, so the comment should name it as the change model API. The Javadoc of addModelConfig(CModelConfig modelConfig, List<long[]> bases, boolean isRoot) describes isRoot and the return value in terms of "mc". That name is probably left over from an earlier parameter name and no longer exists. Both places should say modelConfig. The helper that creates a ModelConfiguration takes pStmtInsertModelConfig, which is an insert, so calling it a "Prepared select statement" is simply wrong.

These are comment-only corrections, and behaviour, signatures and SQL stay untouched. I am fixing the wording rather than renaming anything, because the identifiers themselves are fine. Only the prose is stale. There is nothing for a test to pin down. A compile check is enough, and I will also scan the nearby Javadoc for other stray "mc" references.